The calculator mishandles results that carry a negative exponent. After a result like "1.0E-5", the exponent's minus is taken for a subtraction operator, so further subtraction or a percentage computes the wrong thing. Also, a result (including "Infinity" or a percentage result) still accepts a second decimal point, producing invalid numbers. Both should behave like ordinary numbers.

Today onEqual looks for "-" anywhere in the display and splits the text on it, so "1.0E-5-1" splits into the wrong parts. The check that decides whether another operator may be appended also sees the exponent's minus as an operator already present. My fix ignores "E-" in both checks and splits only on a minus not preceded by "E". Masking the exponent before the contains-check, rather than rewriting the parser, keeps the one-operator-per-expression rule intact. The history line also needs to keep the leading prefix held in string2, which it drops now.

For the dot: onEqual currently sets lastDot to false after every evaluation, so a result such as "1.7" or "Infinity" accepts another ".". Any produced result should block the dot, and a fresh digit after "=" should reset it in DigitClickListener. The tests need to pin 1/100000 giving "1.0E-5" and then "-1=" giving "-0.99999". They also need a percentage on that value and the expected history line. Finally, they should check that "." is ignored after "=", after "Infinity" and after a percentage result, but still works on a new number typed after "=".